On the surveys participate page, the car a user picks for a vote ends up with a wrong label. If the user picks a maker and a model, then goes back and picks a different model, the brand field shows both models side by side, for example "Audi A4 Q7" where it should say "Audi Q7". Backing out of the model step also leaves the old model in place when it should return to the maker alone. The brand field should always show the maker followed by only the model currently picked, or just the maker once the model is reset.

In SurveysParticipatePresenter, picking a CAR_MODEL value sets brandValue to the current brandValue, a space, and the new model. The reset branch for CAR_MODEL keeps brandValue as it is. Its comment says the maker text stays because the model step appends to it. The maker text is not kept on its own, though. After the first model pick, brandValue already holds "maker model". A second pick appends to that, so the models pile up. A reset clears modelValue and modelId but leaves the old model inside brandValue.

The presenter state already has the maker name on its own in title, so I will build from that. Picking a model sets brandValue to title plus the model. Resetting the model sets brandValue to title alone. I could instead try to strip the old modelValue off the end of brandValue. That depends on string matching and breaks if a model name shows up in the maker text. Using title is simpler and does not depend on what happened before. I should check that title is really set to the maker text when the maker is picked, and that no other path overwrites it. I also need to rewrite the comment so it matches the new rule. The blank-value handling through ifBlank stays as it is.

The test goes in SurveysLotteriesJobsTest. It opens surveys, switches to the participate tab, and taps the select-fields layout. It then drives TuningFilterPickerActivity through the started intents, skipping any that are not the picker, and sends each result back. Going back out of the picker stands for a reset of that level. The sequence is: pick Audi, pick A4, back out of the generation, pick Q7, and expect textBrandValue to read "Audi Q7". Then back out of the generation and the model and expect "Audi". The wait messages include the text shown when each wait begins, so a failure shows what was displayed at that point.